SqlManager carries awkward, noisy constructs: a needless cast of null to String in insertData, and a hand-rolled index loop over copied column-name arrays when building JSON rows. The code should read cleanly and idiomatically, with insert and query behaviour left unchanged, as part of a wider tidy-up.

In insertData the nullColumnHack argument to db.insert is written as (String) null. Because the argument is a literal null going to one call, the cast adds nothing, so a plain null gives the same call and the same result. In the query path, each cursor row becomes a JSONObject. The code stores cursor.getColumnNames() in columnNames, aliases it as names, caches the length in count, and then walks it by index. An enhanced for loop over cursor.getColumnNames() visits the same names in the same order and calls getString(getColumnIndex(columnName)) the same way, so each row's JSON is unchanged.

I leave the try/catch blocks, logging and return values alone so behaviour does not shift. The other files get the same treatment: dead locals and one-use temporaries go away. A test should pin that insertData returns true for a successful insert and that queried rows come back as JSON with every column key and its string value, exactly as now.